The single-choice grid doesn't keep up with its adapter. When the adapter's item count drops and it notifies a change, the grid still shows views for items that no longer exist. And after the grid is given a new adapter, the previous adapter stays hooked up and can still rebuild the grid when its data changes. The grid should always match the one adapter it was last given.

Right now, every call to setAdapter builds a fresh anonymous DataSetObserver and registers it on the adapter passed in. Nothing ever unregisters it. If setAdapter is called again, the old adapter keeps its observer, and that observer still touches itemViews and this grid's children. Observers also pile up on an adapter that is set more than once. Separately, onChanged only loops up to adapter.getCount(): it rebinds existing views in place and appends views for new positions. Views past a shrunk count are never touched, and the code comment even says they stay.

I'll keep the adapter being observed and its observer in two fields. On the next setAdapter I unregister the previous observer before registering the new one, so only the current adapter drives the grid. The fields are needed because an anonymous observer can't be found again later. In onChanged, after the rebind loop, I'll pop views off the end of itemViews and remove them from the group until the size equals getCount(). That also covers a count of zero. A test should set two adapters in turn, notify the first one, and check the grid doesn't change. It should also shrink the current adapter and check that both itemViews and the child count follow it down.